The alarm receiver starts its network request by passing the bare string "getNotificationData" as the request name. The rest of the library is moving away from scattered literals to one shared set of names. This call site should use the shared name too, so that a typo or rename cannot silently break notifications.

In AlarmReceiver, the notification fetch builds a ServiceThread with a NetworkCallBack, the context, null, and the hard-coded string "getNotificationData". The dispatcher in ServiceThread or NetworkCallBack probably matches on that exact string. A mismatch would therefore fail quietly instead of at compile time. The same kind of cleanup is going on elsewhere. AppPromote's popup request, the preference keys, the store codes and the alarm hour and minute ranges are all moving onto AppPromoteConstants, so this receiver should follow the same pattern.

I will import AppPromoteConstants and pass NETWORK_CALL_NOTIFICATION in place of the literal. That constant has to hold exactly "getNotificationData", or the receiving side has to compare against the same constant. Whatever code consumes the name still needs checking to confirm this. The threading stays the same: the work still runs on its own ServiceThread, away from onReceive. A test should confirm that an alarm broadcast still starts the notification request under the same name the handler expects.